Across the Compose screens, the weight modifier given to row and column children is built from an opaque class named `ho4`. A reader cannot tell from a call like `new ho4(1.0F, true)` that it is a layout weight, so the code in this file and its siblings is hard to follow. I want every such site to read clearly as a weight modifier, using the Compose foundation layout type that callers already recognise. Layout behaviour, weights and fill flags must stay exactly as they are.

In this file, `ho4` is constructed in three places, always with a weight and `true` as the fill flag. The first is the info column's padding modifier next to `CouponStatusRow`. The second is the product card's weight modifier, which is then clipped with `Dimen.cardShape`. The third is the filler passed to `khc.c`. In the last two, the weight is first checked against zero via `ed4.a` and then clamped to `Float.MAX_VALUE`. That argument shape, a float plus a boolean that callers guard as "invalid weight; must be greater than zero", marks `ho4` as Compose's `LayoutWeightElement`. The trouble is purely readability: the name hides what the object is.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it directly at each site. I'll keep the weight and fill arguments unchanged, including the validation and clamp that sit in front of them. I'm not swapping in the `RowScope.weight` extension. These call sites build the modifier element by hand outside a scope receiver, so changing that would mean reshaping the surrounding code. Keeping the constructor keeps this a pure rename. The local variable `weightModifier` changes its declared type too, and it still flows into `wrb.c` as a `Modifier`. I should confirm that `LayoutWeightElement` is accessible from this package and that `ho4` really is that class; the other screens making the same swap suggest it is.

Sibling files that use `ho4` need the same treatment so the codebase stays consistent. A snapshot or layout test of the flagship store cards should show equal-width cards and the filler occupying the same space as before.